MessageRecordActivity still uses the unclear event bus calls c_2.f().c(false) and the BaseActivity from app.base, while the other screens have moved to EventBus and app.pdf.BaseActivity. Bring this screen in line so it builds against the shared base and reads clearly.

Right now this activity extends BaseActivity from app.base. After loading the first page of records with loadRecords(pageNum, pageSize), it calls c_2.f().c(false). The name c_2 says nothing about what it is. In the sibling screens, such as SelectCompanyActivity and PayDelayedSalaryActivity, the same c_2.f() pattern is being replaced with EventBus.getDefault(), where register and unregister stand in for e and g. From that pairing I read c(false) as a post of a Boolean false. So I swap in EventBus.getDefault().post(false) and import org.greenrobot.eventbus.EventBus. I also switch the base class import to app.pdf.BaseActivity, which is the one the other activities use.

The behaviour should not change. The same false value goes out once, at the same point, after the load starts. I leave the NotNull import alone, since it is already the readable form. Two things still need a look. Whoever subscribes to Boolean events should still get this post, and app.pdf.BaseActivity should offer what this screen relies on. A test should check that opening the screen posts false exactly once.